The in-app messaging screen breaks down with realistic attendee data. Two attendees can share a name, and a message from one of them shows up in the chat with the other. An attendee registered without a name breaks the people search. Typing in the search box before the attendee list has loaded can crash the screen, or the filter is dropped once the data arrives. Leaving the screen leaves its database listeners attached. Each chat should show only messages between the two people involved. Search should cope with missing names and early typing, and closing the screen should leave nothing listening.

Right now MessageActivity decides whether a message in a conversation is incoming by comparing its sender name with selectedUserName. Two registrations named "Bwalya Tembo" therefore merge into one chat. filterUsers calls getFullName().toLowerCase() directly, so a registration with no fullName fails as soon as anyone searches. It also calls userAdapter.notifyDataSetChanged() unconditionally, but the adapter is only created inside the first users snapshot, so a search typed before that snapshot fails too. When the snapshot does arrive, the full list is installed and any typed filter is ignored. Neither the users query nor the conversation query keeps its ValueEventListener. Every chat switch stacks another conversation listener, and nothing can be detached on destroy.

In the activity I'll match incoming messages on senderId against selectedUserId, because ids are unique and names are not. I'll treat a null name as the empty string so that it matches only an empty search, and guard the adapter refresh. I'll also reapply the current search text after each users snapshot, so early typing still filters once the data lands. Storing usersListener and conversationListener lets loadConversation drop the previous listener before adding a new one. Teardown on destroy probably needs the same references, and I still need to check that it removes both. The cancelled callback should tell the user something went wrong rather than fail silently.

The test should pin each of these. I'll seed a second "Bwalya Tembo" (u4) with a message to u1, plus a nameless u5. From home, I'll type "bwa" into a fresh MessageActivity before idling, which reaches the pre-load path. After that I'll record the listener count and open messages through the drawer. The admin chat should still hold exactly one message. The user list should grow to four. "bwa" should now match two rows, with the CBU Bwalya first. After the chat is destroyed, the listener count should be back at the recorded baseline.